The weight card's history test only checks that the record list is the filter fragment and that showing it fails on the trend chart's hidden line colour. Nothing proves that the card's filter button works. Extend the test so that, before the pages are laid out, tapping the filter control opens the weight filter sheet. That way a regression in the filter wiring gets caught.

Right now the test builds InnerHomeActivity with weightCard and only calls create(). It asserts that activity.filterFragment is a BmiTrackerFragment. Then it expects a RuntimeException when a second activity is fully set up, because BmiTrendsFragment's WeightChartController parses a hidden colour. Filtering is a user-facing feature of this card and has no coverage at all. I want the same test to show that the filter button opens the sheet before it gets to the chart failure. The failure comes only once the pages are laid out, so the click has to happen first, on the activity that is not fully set up.

To click a view, the activity needs to be further along than create(). So I move it through start() and resume(), then idle the main looper so posted work runs. I still avoid setup(), which is the path that triggers the colour crash. I'm inferring that start/resume doesn't lay out the trend page; I need to check that when I run it. Then I click R.id.ll_filter and assert that ShadowDialog.getLatestDialog() is a FilterDialog. This checks the dialog's type rather than its contents, which keeps the test focused on the wiring. I also rename the test to mention filtering and add imports for FilterDialog and ShadowDialog. If ll_filter isn't in this activity's hierarchy, the non-null assertion on findViewById will report that clearly.